Component view models are looked up through a helper in the business base utilities, which ties list components such as the VIP column item to that module. The lookup should live with the component framework. Existing behaviour must hold: a view model shared per Activity that survives list rebuilds, and a private instance otherwise.

Today `ColumnVipComp.initData` calls `ViewModelUtil.getViewModel(this, ColumnVipVM::class.java)`. That overload unwraps the view's context through `ContextWrapper.baseContext` until it finds a `FragmentActivity`. It then returns `ViewModelProvider(activity)[clazz.name, clazz]`, or null when no Activity is found. The component falls back to a fresh `ColumnVipVM()` in that case. The lookup works, but it is component plumbing sitting in a business utility object. I want the component layer to own it, next to the expose and listener pieces it already imports. So I move the lookup into the `viewmodel` package and drop the view overload and the private `activityOf` helper from `ViewModelUtil`. I keep the Activity-plus-key overload, since that one is not component-specific.

The new lookup must keep the same contract: scoped to the host Activity, keyed by class name, and nullable when there is no Activity. That keeps the `?: ColumnVipVM()` fallback meaningful. I still need to confirm the new provider does exactly that. Other callers of the removed overload probably exist and need checking too. Observer registration stays conditional on `getUILifecycleOwner()`. A test should show two component instances in one Activity share a single view model, and a view with a non-Activity context gets its own instance.